The navigate protocol enums, starting with ENUM_ROOM_LIVE_DATA_TYPE, are written against opaque short type names such as ac and h from the com.c.a package. That makes the generated protocol code hard to read and maintain. These classes should use the named Wire runtime types directly, so they match the rest of the SDK's messages and stay understandable.

Right now ENUM_ROOM_LIVE_DATA_TYPE implements ac and exposes a static ADAPTER typed as h, built with h.newEnumAdapter. The names ac and h are unclear on their own. In practice they act as the Wire enum marker interface and ProtoAdapter, since the enum carries an int value, and decoding depends on fromValue mapping values 1 through 6. I switch to com.squareup.wire.WireEnum and com.squareup.wire.ProtoAdapter, with ADAPTER created through ProtoAdapter.newEnumAdapter. Only names change, so encoding and decoding should behave as before.

This can't be done for one file alone. The sibling enums in the same package (ENUM_HEAD_TYEP, ENUM_NAVIGATE_CMD and the CS/SC/SS command enums) need the same swap. So do the praise messages, which move from d, ad and b_2 to Message, WireField and Internal, and from b.d to okio.ByteString. Anything else still importing com.c.a needs a look too. A round-trip test should pin this down: each constant, 1 to 6, should encode and decode through ADAPTER back to the same constant.